The login screen's click handlers and keyboard-scroll listener are all inline lambdas in initData and adjustScrollForKeyboard. The code also still calls ValidateUtils, DeviceUtils and the presenter's showProgress/hideProgress, while the sibling login-flow screens are moving to StringUtils2 and the presenter's start/stop. LoginActivity should follow that same shape. Its handlers should be plain, named, non-lambda code that can be reached and tested on its own. Behaviour must stay exactly the same: toast texts, validation order, space stripping, the 6–16 password length check, request fields, password-visibility toggling and keyboard scrolling.

Right now initData in LoginActivity wires five lambdas. One toggles password visibility, one validates and submits the login, and three forward to the presenter or open ExperienceLoginActivity. adjustScrollForKeyboard adds another lambda as a global layout listener. The submit lambda strips every space from the account and trims the password at the ends. It then checks, in this order, for an empty account, a valid mobile number, an empty password and a length from 6 to 16. On success it sends userLogin with mobile, pwd, devuid and ctype 1. The callbacks showDetailError and showDetailMessage end progress with hideProgress.

The need here is consistency, not a bug. RegisterActivity, ResetPasswordActivity and ExperienceLoginActivity are all dropping lambdas in favour of small listener objects, and they validate through StringUtils2. LoginActivity is the one left on ValidateUtils and DeviceUtils and the old presenter progress names. If I leave it alone, the login flow ends up split across two styles and two sets of helpers.

I'll follow the pattern the register screen already uses. Each handler body becomes a static package-level method on the activity that takes the activity and the View. A small listener class per control is built with create(this), and the one for the layout listener takes content and operation. I could have pulled the bodies into instance methods and kept lambdas as method references, but that leaves lambdas in place, which defeats the point. Anonymous inner classes would also work, but they keep the logic buried inside initData. Static methods that take the activity explicitly keep the logic in LoginActivity, where the comments already explain it, and make each handler callable directly. The cost is that the static code reaches into passwordEditText, showPwdView, accountEditText, presenter and openActivity through the activity reference. Those members need at least package visibility, and I still need to check their modifiers. I'll keep the swaps mechanical. ValidateUtils.isEmpty becomes StringUtils2.isBlank, and since both inputs are trimmed first this is probably equivalent. isMobile becomes isPhoneNumber, DeviceUtils.getDeviceId becomes ScreenUtils.getDeviceId, showProgress becomes stop, and hideProgress becomes start. I need to confirm that isPhoneNumber accepts the same numbers isMobile did.

Several odd details have to survive as they are. The visible-password state is stored as the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class flag, and the toggle relies on an exact equality test. Adding TYPE_CLASS_TEXT would make every tap land in the else branch. Both branches move the cursor to the end. The keyboard threshold stays at more than 100px covered. Every call to adjustScrollForKeyboard still registers one more listener, and I'm not changing that here.

The new listener classes have to exist for each control. The other screens get the same treatment, as do the places that call ValidateUtils and DeviceUtils, so the old helpers can eventually go. The imports in this file switch from DeviceUtils and ValidateUtils to ScreenUtils and StringUtils2.

Tests should call the static handlers directly with a real or Robolectric activity. They should pin the exact toast for each validation failure and the order in which failures are reported. They should check that "138 1234 5678" is sent as "13812345678", and that a password with edge whitespace is measured after trimming, at lengths 5, 6, 16 and 17. They should confirm that a valid submit calls presenter.stop and then login with ctype 1 and the device id. Two taps on the toggle should return the field to its original input type and icon. Finally, the layout handler should scroll to zero when the keyboard is hidden.